Several classes in the game package have names that hide what they do, which makes the code and its tests hard to follow. MenuScene is really the help screen, used both from the main menu and from the pause panel. ResultScene2 is the dimmed banner overlay shown when a level is won or lost. LevelScreen is the self-playing demo that help's video button starts on level 7. I want each one named for its role, with every user and test updated to match, and no change in behaviour.

Today the help button on the main menu (through MenuClickListener) and the help button on the pause panel (code 2 in PauseMenuListener) both push a class called MenuScene. The video button in the help frame pushes a LevelScreen locked to level 7. WinTransition and LoseTransition each add a ResultScene2 at FOREGROUND and then a ResultScene one layer above it. None of these names tells a reader which of these things it is, and ResultScene2's constructor takes parameters named g, layer and b, so the win flag is easy to misread.

I'm renaming by role: MenuScene becomes HelpScene, ResultScene2 becomes ResultOverlay with descriptive parameters (game, layerType, won), and the demo becomes DemoScreen, launched by a listener renamed to match. Renaming keeps the existing structure as it is. Besides the name changes, the demo gets new classes of its own, DemoScreen and DemoWinTransition. Every holder of these types has to follow: TouchBlocker, AdPromoShower, SpinInImage, DimOverlay, both transitions, and the menu and pause listeners. The demo's win path goes through its own transition, which records the level as complete and adds a single ResultOverlay. It is posted once after 4000 ms of the board being cleared.

The tests have to pin down the same behaviour under the new names. In PlayerJobsTest, clearing a level shows exactly one ResultOverlay. Pause-help and menu-help open a HelpScene. The video button yields a DemoScreen on level 7 that clears its board and ends with exactly one ResultOverlay. BoardRulesTest's reference to the board table also needs updating to that table's new name.